Three database test classes (the permission, rule and document tests) each carry their own copy of the same setup and teardown. Each creates a throwaway MariaDB database as user pstest, loads the MySQL schema the way Setup does, puts the MySQL JDO mapping on the class path the way Initialise does, points the settings at it, and drops it all afterwards. The copies have already drifted in small ways. The permission test should use the same shared scratch-database setup as the others, so there is one place to fix or extend it and its rules stay exactly as they are.

Today PermissionManagerTest does all of its database plumbing in its own @BeforeAll. It opens a server connection and creates pstest_perm_ plus the current millis. It reads WEB-INF/sql/MySQL.sql in ISO-8859-1 and joins the lines up to each blank line into one statement, strips a trailing ';' and runs it. It copies package-mysql.jdo to package.jdo under the test classes folder for the model and oauth packages. Then it loads the JDO settings from the webapp folder, sets the DATABASE type, URL, driver and login, and sets the password. It also sets productKey to "dev" and webSiteAddress to "localhost". The @AfterAll undoes this: it removes the two GLOBAL keys, closes all databases, reloads the config, deletes the copied package.jdo files and drops the database.

RuleTest and DocumentDatabaseTest hold near-identical copies of this, and they already differ in detail. One tests an empty line with "".equals, another with isEmpty(). One fetches the JDO resource through Database.class, another through DatabaseQuery.class. That is the real problem: three copies of fragile setup that only agree by accident. I am moving the shared work into a ScratchDatabase class in com.obvavik.base on the test side. It takes a name prefix and a site folder, and the three tests use it.

I prefer an instance holding the name and classes path to a static helper or a JUnit base class. The database name has to survive until teardown, and drop() then has everything it needs. The tests also keep their own @BeforeAll and @AfterAll for what is specific to them. In this class that is productKey. It stays here, set before the data is made and removed in @AfterAll.

The helper also gives the site a home. It creates ROOT under the given folder, sets the context path there, and sets webSiteAddress, webSiteScheme and webSitePort. So this test, which had no site folder before, now needs one. I add a static @TempDir Path site, as RuleTest already has. I drop the local webSiteAddress setting, since the helper sets the same value. The @AfterAll still removes webSiteAddress. That is harmless, but whether drop() should also clear the keys it set, scheme and port included, still needs a look when I write its body. I also need to check that drop() keeps the old order: close all databases and reload the config before deleting package.jdo and dropping the schema. Otherwise a pooled connection could hold the database open.

Edge cases are mostly about paths. The helper finds the classes folder through ScratchDatabase's own code source rather than the test class's. That is probably the same test-classes directory, because it sits in the same source tree, but I should confirm it. The trailing ';' is now stripped with a regex anchored at the end. That should match the old endsWith check, since each statement is the lines joined without newlines. A failure partway through the constructor leaves a database behind, as the old code did. I won't change that now.

With this done the remaining imports go: DatabaseSettings, the IO and SQL classes, File and StandardCopyOption. Path stays for the TempDir. The test should show no difference in behaviour. The existing permission assertions for admin and member must pass unchanged on the shared setup. After the run there should be no leftover pstest_perm_ database and no package.jdo left in the classes folder, so the other two tests still start clean when they run in the same build.